The free-spin total lives in several separate fields on the shared slot state: freeAll, freeTotal and a static freeSpinTotal. Different screens write one and read another, so counters and panels can disagree about how many free spins a round has. Every reader and writer should use a single total.

Right now the free-spin handler copies the server's "freeall" value into SlotGameState.instance.freeAll. On error, after the default handling, it sets both freeCount and freeAll to the wheel segment value, owner.bonusMath.reelWeights[wheelPos]. Other code reads different fields. The bottom bar checks the static freeSpinTotal. The free-mode screen compares against freeTotal, and the map model writes it. loadFreeData and endFreeMode also touch freeTotal. A value the handler stores may therefore never reach the panel that shows it.

I'm collapsing these onto one instance field, winStreak, even though that name is unclear for a spin total. I'll then delete freeAll, freeTotal and freeSpinTotal so no stale reader still compiles. In this handler only the target field changes. The containsKey guard, the default of 0, and the error fallback to the wheel segment stay as they are. Every other file that sets "freeall" or "mapfreeall", or reads the total, has to switch in the same step. A test should check two things. First, a response carrying "freeall" updates the shared total. Second, an error leaves freeCount and the total both equal to reelWeights[wheelPos].